The OTP login fragment's presenter guard runs in the wrong lifecycle hook. Its next button also uses a different click wiring from the one the auth screens are expected to use. The fragment should tear down cleanly at the right point, and the next button should respond reliably to taps.

Right now `OtpLoginFragment` overrides `attachPresenter()`. The body checks `::presenter.isInitialized` because `presenter` is only assigned in `createPresenter`, and calling it earlier would throw `UninitializedPropertyAccessException`. That guard makes most sense on the teardown side, where the hook can plausibly fire before `createPresenter` has run. So I'm moving the same guarded body into a `detachView()` override and keeping the comment and the check as they are. I still need to confirm that `AuthBaseFragment` or `MsbAuthContract.View2` declares `detachView()` as overridable. I also need to confirm that nothing still relies on the fragment overriding `attachPresenter()`.

In `setupNextButton()`, I'm switching the next button's wiring from `setClickAction` to `setSafeClickListener`. The button lookup through `view!!` and the `presenter.onAttach()` action stay the same. I'm assuming `setSafeClickListener` is the shared helper for auth screens, probably one that absorbs rapid repeated taps, and I'll check its signature. Tests should pin down two things. First, tearing the fragment down before the presenter exists must not throw. Second, tapping next must still reach the presenter exactly once.